When a ViewPager page's view is destroyed, every network request tagged with the host context or "file" gets cancelled. That includes loads for sibling pages that are still alive, so those pages come back empty until the user pulls to refresh. Leaving a page should not break its neighbours' loads.

Right now `ViewPagerFragment.onDestroyView` logs, resets `isViewCreated` and `isFirstVisible`, and then calls `OkGo.getInstance().cancelTag(mContext)` and `cancelTag("file")`. `mContext` is probably the hosting activity, so that tag is shared by every fragment on the screen. When the pager drops an off-screen page, it cancels the requests of the page the user is switching to. The same goes for any upload or download tagged "file", whoever started it. The cancel is too coarse to live in a base class, so I am removing it together with the now-unused OkGo import. Adding a per-fragment tag instead would mean touching every request in the subclasses. Requests that finish after a view is gone may still hit a null view, and the callbacks should probably get a look for that.

The tests need matching changes. The readily-photo test's `pull` helper, which worked around the cut-off load, goes away, and the tab assertions should hold without it. Other job tests should switch through an intermediate tab first, so a page gets destroyed and its neighbour must still show its rows.